The message model class talks to Realm through single-letter names (a, b, c, d, j, P0) and unclear types such as io.realm.v and io.realm.g0. These do not match the public Realm API the rest of the project is moving to, so the class is hard to read and review and probably will not build once the sibling model classes and the transaction interface use the real Realm types. Message lookup, filtered queries, field updates and recall should work exactly as they do now, but be written against the ordinary, documented Realm API.

Right now the class looks a message up by id through RealmObserver.getRealm().b(Section.class), then a("id", messageId), then d(). The static query method takes an io.realm.g0<Section>, calls j() on it, narrows it with a(...) and b(...), and iterates c(). Every setter-style method queues a RealmTransaction whose execute takes an io.realm.v, and recall calls section.P0(). None of these names say what they do, so the only way to check the filter logic is to guess what each letter means.

The cause is the type and method names. The neighbouring model classes are being moved to Realm, RealmResults, where, equalTo, findFirst and findAll, and RealmTransaction's execute signature probably changes with them. If this class keeps io.realm.v in its anonymous overrides, those overrides will stop matching. So the whole class has to move together. That includes every execute override in the update methods, the one in the creation path that resolves user and group, and the one in recall.

The short names are overloaded, and I can't do a blind search and replace. On a Realm, b(Class) is where. On a query, a(field, value) is equalTo and b(field, value) is notEqualTo here. In the drawing and route classes, though, a and b on createdTime are greaterThanOrEqualTo and lessThanOrEqualTo, and in the route class a() and b() with no arguments open and close a group. So I map each call from its receiver, its arguments and the branch around it. In the hidden filter, the includeHidden-true branch keeps rows equal to the owner id and the false branch excludes them, so b there is notEqualTo. On the results, j() is where(). d() is findFirst and c() is findAll. P0 on the Section inside a transaction is deleteFromRealm, which matches recall's intent of removing the row.

I want the behaviour to stay exactly as it is. findById still returns null when nothing matches. query still returns an empty list for null results and builds a default FlagFilter when the filter is null. The hidden criterion is still skipped entirely when getOwnerId() is null. includeDeleted is still matched against the "isAnnouncement" field, as its comment already says. Whether that field choice is right is a separate question, and I leave it alone in this rename so the semantics don't move. Field names passed as strings stay as they are.

I also need to check everything else that touches these types. That means RealmTransaction's declaration, RealmObserver.getRealm()'s return type, RealmObjectHolder, and any callers that pass results into query. Those probably change in step with the other model files, but each one still needs a look so the whole thing compiles as a unit.

Tests should pin down several things. findById returns the wrapped row for an existing id and null for a missing one. query returns an empty list for null results and treats a null filter as the default. With an owner id set, includeHidden true keeps only that owner's rows and false keeps only the others. With no owner id, the hidden criterion has no effect. includeDeleted filters on isAnnouncement. recall actually removes the Section from the realm once its transaction runs.